The click handler in ItemClickListener casts its target to a local named `this$0`. That name reads poorly and hides what the object is. Across these listener classes, such locals should get descriptive names based on their type, so the code is easier to follow. Behaviour must not change.

Right now onItemClick casts `this.target` to FenLeiChildActivity and stores it in a local called `this$0`. It null-checks that local, reads `books.get(i).getName()` from it, and posts the name on the "GO_SEARCH" channel. The `this$0` name is unclear. It says nothing about the object, and the same pattern repeats in the sibling listener classes. So I'll rename the local to `fenLeiChildActivity`, a lower-camel form of its type. That matches how the other handlers are being cleaned up, such as `backupConfigFragment` and `readRecordActivity`.

I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only a message label, and changing it would alter what a failure reports. Everything else stays the same, including the IndexOutOfBoundsException from an out-of-range position. No test is needed beyond making sure a click still posts the clicked book's name to "GO_SEARCH".